Several step and task classes keep constructor values as public fields even though nothing reads them. An example is the `id` on IncomingCallTask and QueryStep. These fields add surface and suggest a dependency that isn't there. Only the values that are actually used should stay exposed as fields.

Today IncomingCallTask and QueryStep declare `id` as an @JvmField val. That makes it a public field on each instance. In QueryStep, invoke only calls `key!!.query(argument)`, so `id` is never read there. IncomingCallTask's body probably doesn't consult `id` either, but I still need to check the rest of its invoke and any external callers before I drop the field. The other fields on both classes are still used: `call`, `ringTimeoutMs`, `key` and `argument`.

I'll keep the constructor parameter and drop only the property. That way every call site stays source-compatible, which matters because these classes are constructed with a positional `k` and `id`. The `k` parameter is already a plain parameter, so this matches that pattern. Removing the parameter entirely would mean touching every caller.

The same cleanup applies elsewhere. One class there keeps `id` as a field where it is used: FlowStep's invoke branches on `id == 3`, so it stays. Any Java or reflective access to `.id` will break, so I need to search for it. A test should confirm that QueryStep still returns the key's query result for its argument.